The base activity helpers that screens use for toasts, dialogs, progress and toolbars have been reorganised, along with the order-type lookup in OrderTextUtil. The order confirmation (balance) screen still calls the old names, so it no longer builds with the rest of the app. I want this screen moved onto the current helper API. Every validation message should appear as before. The refund-phone hint dialog should open the same way. The cashier desk should receive the same order type. It matters because checkout blocks release until it compiles and behaves unchanged.

The balance screen does several things through the old base-class helpers. When certificate checks fail, or the custom-content instructions are unconfirmed, it calls showToast. The BC price-limit check also calls showToast, and that check only blocks when the total is strictly above 5000. The unconfirmed BC acknowledgement box is reported with showToast too. The refund-notification phone prompt opens through showCustomDialog with a MasaHintView body. When handing off to CashierDesk, it derives the order type with OrderTextUtil.getOrderTypeBySource on orderParams.getSourceType2(). The shared layer has been renamed, and these names are the mismatch. Other screens are being moved the same way: showToast becomes showBottomToast, showCustomDialog becomes showViewDialog, showToastRes becomes showToastResId, and showLoading becomes showProgress.

I'll keep this to a mechanical rename in this file and not add local shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other activities are already switching to the new names directly. Each showToast becomes showBottomToast with the same string resource. showCustomDialog becomes showViewDialog with the same title, message, hint view and callbacks. The lookup becomes OrderTextUtil.getOrderType with the same sourceType2 argument. I still need to check that getOrderType maps source types exactly as the old lookup did. The cashier desk keys payment behaviour off that value, so a silent change there would be worse than a compile error.

None of the control flow should change. The early returns after each message stay where they are. In the custom-content branch, dismissProgress still runs before the toast. The 5000 threshold keeps its Double.compare check, so a tag of exactly 5000.0 passes and anything larger stops submission. The one visible difference may be where the toast appears on screen. That follows from the new helper's behaviour, not from anything decided here, and it matches what the other screens now get. I should also confirm that showViewDialog takes its arguments in the same order as showCustomDialog, since the call passes several strings in a row and a swap would still compile.

For tests, I'd pin down a few things. The BC guard should block at a total just above 5000 and let 5000 through. When the acknowledgement box is unchecked, the please_confirm_instructions_2 message should appear. A failed certificate verification should show identification_failed_tip and stop. The mainland-identity requirement should show must_mainland_identification. The intent sent to CashierDesk should carry the same order type as before for each source type.